When a returning user leaves the home screen for the launcher and comes back, the app should show an app-open ad over home. That foreground-return placement needs to work and be reliably covered by tests, without changing how the splash screen collects consent.

The splash file defines a private extension, `ConsentManager.requestConsentInfoUpdate(activity)`, that only calls `launchCollector()`. Its result arrives on `eventFlow`, which `SplashCollectCoroutine` collects. Because the extension is private, no other screen can use the same consent step. The home screen's app-open path probably needs it before it loads an ad on return. I am moving the helper into `app.ads` and importing it here. That is better than calling `launchCollector()` directly in each caller, because the consent step keeps one name and one definition. With the local wrapper gone, the `android.app.Activity` import is no longer needed in this file. The shared version still needs a check that it behaves as before, so the splash screen's consent flow is unchanged.

The test has to run the whole journey. Robolectric does not create manifest providers, so the test sets up `InitializationProvider` itself, which brings up `ProcessLifecycleOwner`. It also resets the once-per-process `HomeActivity` observer flag. It launches to home with ads closed, then pauses and stops every tracked controller. `AppRunner` needs to record these controllers, and clear the list on each launch. The test waits past the 700 ms after which the process counts as stopped, then restarts and resumes home. Finally it asserts that an `AdActivity` appears showing "Test Ad (App open)".